The storage code for downloaded videos still depends on helpers with unclear names: a query type `androidx.room.c0_2` and a `QueryHelper` class from an unrelated package. It does not build cleanly against the standard Room library, and it no longer matches `DownloadVideoDaoImpl`, which now hands the live-data query a `RoomSQLiteQuery`. I want the download-video query to use Room's public query, cursor and column-lookup API. It should return the same rows, mapped the same way, and it should still give its pooled query back when it is done. That keeps this module buildable and consistent with the other DAOs being moved the same way.

`DownloadVideoQuery` is the `Callable` behind the live data of downloaded videos. When it runs, it takes `dao.database` and opens a cursor through `QueryHelper.query(roomDatabase, roomQuery)`. It then looks up every column index by name once through `JsonConverters.getColumnIndexOrThrow`, sizes an `ArrayList` from `cursor.getCount()`, and builds one `DownloadVideo` per row. It holds the query as `androidx.room.c0_2`, and its `finalize` calls `query.g()`. The name `g` is unclear, but it is probably the method that returns the pooled query.

The trouble is that none of these are Room's own public API. Meanwhile, `DownloadVideoDaoImpl` already builds its statement as a `RoomSQLiteQuery` and now calls `DownloadVideoQuery(this, _statement)` with plain positional arguments. So the field and constructor parameter here have to become `RoomSQLiteQuery`, or the two files stop agreeing.

With the type fixed, the rest follows from what the sibling DAOs are doing. `VideoDaoImpl` moves to `RoomSQLiteQuery.acquire(_sql, 1)`, `bindNull`/`bindString` and `androidx.room.util.query(__db, _statement, false, null)`. `NewsCollectDao2` moves to `DBUtil.query(this.database, query, false, null)` and `CursorUtil`. I do the same here.

I could keep `QueryHelper`, or add a thin wrapper in `JsonConverters` so the call sites change less. But that would keep a dependency on a package that has nothing to do with storage. Calling `DBUtil.query(roomDatabase, roomQuery, false, null)` directly matches the other files and leaves nothing unclear in between.

Passing `false` for the copy flag means the cursor is read in place rather than copied into memory first. That is fine as long as the cursor is closed in the `finally` that follows the `try`, which I still need to confirm. Passing `null` means no cancellation signal. The column lookups move to `CursorUtil.getColumnIndexOrThrow`, which probably throws on a missing column the way the old helper did. That throw happens before any row is read, so a schema mismatch still fails immediately. The comment about renamed columns still holds.

I keep the `JsonConverters` import. It is probably still needed further down to turn the `thumbnail`, `rates` and `headers` columns into objects; I should check that rather than drop it. The `finalize` override switches from `g()` to `release()`, so the query still goes back to Room's pool when this object is collected.

A few edge cases don't change. An empty result still gives an empty list, presized to zero. The `underEdit` flag is still read per row exactly as before, and only the way the indexes are obtained changes.

Outside this file, `DownloadVideoDaoImpl` drops `QueryHelper` for `androidx.room.util.query`. It casts `__db` to `MiteVelPublicDatabase` for the insert adapter and adds non-null assertions where it builds `DownloadVideo`. `VideoDaoImpl` picks up `app.compat.JsonConverters` in place of `converter.JsonConverters`. Any other place that still names `c0_2` or `QueryHelper` needs a look, because the build will stop at the first one left.

A test should observe the DAO's live data over a database holding a few `DownloadVideo` rows. It should check that every field comes back intact, including the JSON-backed `thumbnail` and `rates` and the `status`, `currentOffset`, `totalLength` and `storeUri` columns. It should also check that an empty table yields an empty list. A second test should query a table missing one of the named columns and expect a throw before any mapping. Finally, creating and discarding the callable should release its query without error.